The end-to-end test for ordering a building service skips most of what a resident actually does. It starts the services screen directly, accepts the disclaimer by calling the fragment's menu handler with a fake menu item, fills the form by setting fields on adapter items, and opens the request details by swapping fragments in by hand. So a broken dashboard tile, a disclaimer checkbox or submit button that is not wired, a pickup-day dropdown that does not reach the order, or a broken open-requests row would all go unnoticed. The test should drive the real UI from the dashboard to the request's total.

Right now the test builds ServicesActivity from ServicesActivity.newIntent(app, "Services") and clicks whatever row sits at position 0. It ticks the disclaimer by assigning isChecked and then calls disclaimer.onOptionsItemSelected(RoboMenuItem(R.id.menu_item_submit)). Then it writes the name, phone, email, dropdown selection and Shirt quantity straight onto the FormAdapter items. At the end it makes a RequestInfoFragment by hand and commits it over android.R.id.content. Every one of those steps skips a listener the user relies on, so the test shows the server round-trip works but says very little about the screens.

I want each step to go through the widget a resident touches. The test starts at HomeFixture.openHome(), finds the module RecyclerView in the home fragment, waits until HomeFixture.moduleIndex(modules, "Services") is at least 0, clicks that row, and builds ServicesActivity from shadowOf(home).nextStartedActivity. That also checks the intent the dashboard sends. On the forms list I pick the row whose serviceName text is "Dry Cleaning Pickup" rather than position 0, because row order is not something the test should depend on.

For the disclaimer I click the checkbox itself and idle the main looper, since the checkbox probably updates the options menu through a posted invalidation. Then I click the submit action view found through services.findViewById(R.id.menu_item_submit). The waiver assertion against occupant_profiles stays the same. One risk is that the action view is not inflated yet if the menu has not been rebuilt, which is one more reason to idle first. I can drop the RoboMenuItem import.

The form needs more care. Only the visible rows have views, so I find the DropdownItem's adapter position, call scrollToPosition, idle the looper, and get the Spinner with findViewHolderForAdapterPosition. Without the scroll that call can return null, and the comment says so. I pick "Monday" by searching the spinner's items rather than hard-coding an index, then idle again so onItemSelected fires. For Shirt I click upButton twice on that row instead of setting quantity to 2, which checks the stepper. fields.row probably scrolls or binds on its own, but that helper still needs a look. I stop filling name, phone and email. I expect the form pre-fills them from Dana's profile, but that needs checking against the server's stored request fields further down in the test. If the assertions there expect those values, the pre-fill has to really happen, which is worth knowing.

To finish, once the open requests list shows two entries, I click the row whose requestName is "Dry Cleaning Pickup" and read the RequestInfoFragment the activity actually shows. This replaces the hand-built fragment. The kept record may no longer be needed to build the fragment. Whether it is still used elsewhere needs a check. If not, the request(...) helper may become unused too.

The test should still pin the same outcomes: the waiver flag is saved on the server, a service_requests record with FormId "f-1" exists, and the last row of the request info list is the product total layout showing "9.00". The difference is that each of these is now reached only through real clicks and selections. I rename the test to say it starts from the dashboard and includes a pickup day.